Loading resources from packed data sometimes breaks. The stream adds the requested length to its byte count, even when a read returns fewer bytes than asked. Callers also get partially filled buffers. String lengths of 128 or more decode wrong because the length prefix keeps the first byte's high bit. Resource reads should return complete, correctly sized data.

Right now both `read(byte[])` and `read(byte[], int, int)` in DataResourceStream add the requested length to `bytesRead` before calling `source.read`. A short read or an end-of-stream return of -1 therefore leaves the counter ahead of the real position. I want `read(byte[])` to delegate to the three-argument form. That form should count only a positive return value, so -1 and 0 never change `bytesRead`. The class already has a private `readFully` that loops until the buffer is full. Callers in PackReader use plain `read(temp)` and can get a partly filled entry. I am making `readFully` package-visible so they can call it with `size` instead of writing another loop. PngChunkLoader gets the same counting fix, and its `readBytes` loops and throws EOFException on -1.

The UTF length prefix has the same flaw in both readers. When the first byte is 128 or more, the code ORs in the second byte shifted by 7 but keeps the first byte's bit 7. So 0x85, 0x02 gives 389, where it should be 261. Masking the first byte with 0x7F fixes this. Tests should cover a source that returns one byte per call, to check both the buffer contents and `bytesRead`. They should also cover decoding 0x85 0x02 to a length of 261, and a prefix below 128 that stays a single byte.